The volume-ratio chart under the time-share view only works when several days of minute history are loaded, because each day is measured against the minute averages of the days before it. A one-day chart, which is the usual intraday case, has no earlier day to compare with, so it cannot show a meaningful ratio line. When only one day is present, the chart should take its baseline from the volume ratio already carried in the stock quote, so that its latest point agrees with the quote's figure.

Today VolumeRatioView.updateData builds items from each day's running per-minute volume average, divided by the mean of the earlier days' averages. The existing test pins this down with three days: day three, averaging 400 a minute, is compared against (200 + 300) / 2 and gives 1.6, and that value also becomes maxPrice. With a single day there are no earlier days, so the divisor has nothing to come from, and the line is probably empty or meaningless. The quote already holds the current volume ratio, and the view receives the quote through setStockInfo. The field that carries it here is bidPrice, which is an unclear name, but that is where the ratio sits.

My plan is to work the base backwards when there is only one day. The base is the day's current running minute average divided by the quote's ratio, and each minute's running average is then divided by that base. Doing it this way makes the last point equal the quote's ratio by construction, rather than drawing a second ratio that could drift away from the number shown elsewhere. The multi-day path should not change, and the existing test guards it. I also need to handle a missing quote and a zero ratio, so the division never blows up; in those cases the view probably draws nothing.

In the test I pull the long callback setup out into a shared helper so both tests can build a view. The new case uses a ratio of 2 and one day with minute volumes 100 and 300. The running averages are 100 and 200, which makes the base 100. The first item should be 1.0, and the last should come back as exactly 2.0.